The screens and list adapters look up their views with explicit casts on every lookup, such as (TextView), (TextInputEditText), (Switch), (Button) and (LinearLayout). The lookup methods already return the type the receiving field needs, so these casts are noise. The IDE flags each one as redundant, and the setup code is harder to read. Please drop the unnecessary casts throughout the app, starting with the interview-sending screen, so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same, including which views are bound to which fields.

In its creation code, SendInterviewActivity binds about twenty fields. Each binding is a call to findViewById with a hand-written cast to the field's declared type. This covers the advertisement header text views and thumbnail, the eleven TextInputEditText inputs, the CV attach LinearLayout, the attached-CV text view, the LinkedIn and Facebook Switch fields and the send Button. The casts are a holdout from when findViewById returned a plain View. The project probably builds against an SDK and support library where the method is generic in its return type, inferring T extends View from the assignment target. That would explain why the IDE marks every one of these casts as redundant.

Because every call here assigns straight into a field with a concrete view type, the compiler infers the type parameter from that field. It still inserts the same checked cast in the compiled code. Removing the source-level cast therefore changes nothing at runtime. If a layout ID ever pointed at a view of the wrong class, the app would still fail with a ClassCastException at the same assignment. Dropping the casts does not loosen anything.

I could suppress the inspection or leave the code alone, but neither helps readability, and suppression would hide real redundancy warnings elsewhere. The casts should just go, and I'll fix the odd spacing on the edit-text lines while I'm there. The other option is a view-binding mechanism, but that is a much larger change touching layouts and build config, and it is not what's being asked. I'm keeping the field names exactly as they are, including the unusual spellings such as advertismentAdvertiserTextView and adverisementAddressTextView. Renaming them is out of scope and would spread into other code.

The edge case to watch is any lookup whose result is used inline rather than assigned, for example a cast wrapped around findViewById and immediately followed by a method call. There, inference has no target type and yields View, so removing the cast would break compilation or call the wrong overload. In this activity every lookup is a plain assignment, so all of them are safe to strip. When I apply the same cleanup elsewhere I need to check each call site for that pattern. I also need to check that each field's declared type matches what the cast used to say. If a field were declared as a broader type, removing the cast could change which methods are reachable later. The Switch fields are worth confirming against their later uses of setChecked and isChecked.

The same pattern appears across the project. EditProfileActivity binds its TextInputEditText inputs and delete button this way. The view holders in ApplyForJobListAdapter and CandidateListAdapter call view.findViewById with TextView, ImageView, Button and LinearLayout casts, and View.findViewById is probably generic in the same way. I'll clean those alongside this file so the warning disappears project-wide rather than in one place. Other activities and adapters probably have the same casts and still need a look.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in the touched files. Behaviour is unchanged by construction, but a smoke test that launches SendInterviewActivity with an advertisement extra is still worth running. It should confirm that the header fields get populated, that the switches restore their saved state from the shared preferences, and that the send button responds. That pins down that those fields still bind to the same view ID as before.